The winery search results fragment still pulls its data-access helpers from the old `database` package and its results adapter from `app.search2`. The rest of the search screens, including the general vintage search results and the winery vintages-by-type list, now go through the consolidated database helper in `app.database` and the shared `SearchResultsAdapter` in `adapters`. This fragment should use those same classes so the search screens stay consistent and the old locations can be retired. Query results and on-screen behaviour must not change.

Today `WinerySearchVintageResultsFragment` runs its raw vintage query through `AppDatabase.getVintageDao()` in the background step. That query groups by wine id, orders by vintage name ascending and caps at 100 rows. On a non-empty result it then loads the user vintage through `AppDatabase.getUserVintageDao()` with the "arg_user_vintage_id" argument. It casts its adapter to `SearchResultsAdapter` imported from `app.search2`. The sibling fragments are moving to `app.database.AppDatabaseHelper` and `adapters.SearchResultsAdapter`. Leaving this one behind would keep the old package alive just for it and split the search screens across two adapter classes.

The fix is a straight substitution. `AppDatabaseHelper` exposes `getVintageDao()` and `getUserVintageDao()` under the same names, so the call sites keep their shape. The raw SQL, the bind parameters, the `.list()` call and the `load(...)` by user vintage id stay exactly as they are. For the adapter only the import changes, and the cast follows it. I'm not switching to the `getUserVintageDao2()` / `getVintageDao2()` accessors that the new activities use. The neighbouring fragments keep the non-2 getters, and I'd rather match them than guess at differences between the two.

One thing I still need to check is that `adapters.SearchResultsAdapter` offers the same methods this fragment calls after the cast. Without them the build breaks or the no-match handling changes. A test should confirm that a winery search still returns the same grouped, name-ordered list and that an empty result still clears the list.